XmlAttributes still calls opaque helpers for its null checks and for trimming trailing characters. The names `jr.a_2.n` and `o8_2.s` say nothing about their purpose, and the trimming comment can only describe the behaviour in terms of `o8_2.s`. The class should state its intent directly, with named parameter null checks and explicit trailing-whitespace trimming, and it should otherwise behave the same.

Today the constructor that takes an `Attributes`, and `putAttribute`, each check one parameter through `jr.a_2.n(value, "name")`. That reads like a null-parameter check with the parameter name as its message. The trimming loop walks back from the end of the `StringBuilder`, cuts off the trailing run of characters for which `o8_2.s` is true, and returns "" if every character matches. Given how it is used, `o8_2.s` is probably a whitespace test, so I will call Kotlin's `Intrinsics.checkNotNullParameter` and `CharsKt.isWhitespace` directly. That drops the `app.core.o8_2` import and lets the comment just say "whitespace". The same replacement of `jr.a_2.n/k/m` is happening in the sibling classes, such as AttributedRange, AztecHolder and the adapters, so this keeps everything consistent. I prefer that over a local wrapper.

The loop structure stays exactly as it is. It still returns `subSequence(0, index + 1)` at the first non-whitespace character from the end, and the empty or all-whitespace case still falls through to the empty result. Before relying on it, I still need to confirm that `o8_2.s` really matched Kotlin's whitespace definition. A test should pin down that trailing spaces, tabs and newlines are stripped while leading ones are kept, that an all-whitespace input yields "", and that passing null attributes or a null value throws.